In CP notify messages, smileys in the content show up correctly until the message also carries both a link text and a link URL. Then the smiley images are lost and only plain text appears. Smileys should still render when the link line is present.

The content is first set on tvContent with smiley spans applied. Then, when both linkText and linkUrl from message?.extMap are non-empty, the text is rebuilt through SpanUtils.with(tvContent). That rebuild starts from tvContent?.text.toString(). The toString() call removes every span, so the smiley images become plain characters. A null tvContent would also turn into the literal text "null". The existing comment already admits that the spans are lost once a link is present.

The fix is to append smiledText instead. This is probably the smiley-converted CharSequence that is built earlier and set on the view. I could append tvContent?.text without the toString(), but that reads the content back from the view. Using the value that was already converted is more direct. The link part stays the same: a new line, then linkText with the #FF9A22 foreground color. Messages without a link never reach this branch, so they are not affected.

A test should use content with a smiley code plus a non-empty linkText and linkUrl. It should check that the final text still holds the smiley span and that the link line keeps its color.